The hand-written view bindings for MyGoodsInfoActivity and OrderDetailActivity each repeat the same click-wiring boilerplate. They look up every @OnClick id, attach a debouncing listener that forwards to the activity's onClick, keep the views in an array, and clear the listeners on unbind. The copies can drift apart, and every new binding has to paste the loop again. I want the click half of these bindings to live in one shared place. Behaviour must not change: same ids, same debounce, same forwarding to onClick, and listeners detached on unbind.

Right now MyGoodsInfoActivity_ViewBinding holds a View[] clickViews sized to CLICK_IDS. The constructor loops over the ids and calls Utils.findRequiredView with the message "method 'onClick'". It sets a DebouncingOnClickListener whose doClick calls target.onClick. In unbind it loops again, nulling each listener and each array slot. OrderDetailActivity_ViewBinding has the identical loop over its own CLICK_IDS. Nothing in either loop depends on the activity except the id list and the onClick target, so this is pure duplication.

I'll pull it into a small class in the base package. It takes the source view, the id array and a View.OnClickListener. It owns the View[], does the lookup and wraps each view in a DebouncingOnClickListener. It exposes unbind(), which clears each view's listener. Each binding keeps its CLICK_IDS constant, holds a final field for the shared class, builds it with target::onClick, and calls unbind() where the loop used to be. That works because onClick(View) matches View.OnClickListener. I'm deliberately not adding a base class for the whole binding. Field lookups differ per activity, and the bindings already implement Unbinder directly, so composition is the smaller step. The new unbind doesn't null the array slots. The holder object itself becomes unreachable along with the binding, so that's fine. The butterknife DebouncingOnClickListener import moves out of the two bindings. Other hand-written bindings with the same loop probably exist and should get a look so they can be converted the same way.

Findings of required views still throw if an id is missing, and the error message text stays the same. The id list per activity isn't touched. A test should inflate each activity's layout and bind. It should check that clicking each CLICK_IDS view reaches onClick once, that a rapid second tap is swallowed, and that after unbind the views have no click listener.